The dashboard fragment has local variable names that mislead anyone reading the date-handling code. The calendars are called mCal1 and mCal2, which look like member fields but are locals. In the month-selection callback, the selected month is stored in a variable called lastDay and the year in lastyear, so it reads as if a day value is used to index the month names and build the date range. Please rename these locals so each name says what it holds. Behaviour must not change: the same dialogs open and the same date ranges and toolbar text appear.

In getDateDialog a local Calendar named mCal1 supplies the default day, month and year for the DatePickerDialog. In onClick a local named mCal2 supplies the starting year and month for the MonthPickerDialog.Builder. The m prefix usually marks a field, and the numbers only tell the two apart across methods. Each one is scoped to its own method, so a plain name like calendar is clearer and cannot clash. In the month-set callback, m and y are copied into lastDay and lastyear. Those then feed DataManagers.get_YYYY_MM_DD for both fromDate and toDate, and index months[] for the toolbar label. Calling a month "lastDay" invites someone to "fix" it by swapping arguments, which would break the range.

I'm renaming them to month and year. I considered using m and y directly and dropping the copies. But the callback's parameters are terse, and named locals make the get_YYYY_MM_DD calls self-documenting next to firstDay and monthDay. So I keep the intermediate variables and only rename them. I need to make sure the new names don't shadow anything used in the same method. The onClick branch already has locals named month and year passed to setActivatedMonth and setActivatedYear. That's why I pick calendar there rather than anything month-related. The callback is a separate method, so its month and year locals don't collide.

This is a pure rename, so the argument order must stay exactly as it is: year, then month, then day. monthDay still comes from localCalender.getActualMaximum(Calendar.DAY_OF_MONTH). fromDateTime and toDateTime still append fromTime and toTime. getTodaySalesSummary is still called at the end. The same cleanup is probably worth doing elsewhere, such as the adapter's onBind parameter obj becoming item. That is independent of this file.

A test should pin down that picking a month produces a fromDate on day 1 and a toDate on the last day of that month, with the toolbar showing the month name and year. It should include February in both a leap year and a non-leap year.